The session booking screen has two problems. Its date picker dialog lets the user scroll to dates earlier than the allowed minimum, even when the field defines one. Lazy loading of more results also gets stuck or skips a page when a load fails because there is no network or the server returns an error. Both should behave correctly so users cannot pick invalid dates and can retry loading.

The date picker helper already receives a `minDate` value, but the `DatePickerDialog` it builds never applies it, so the constraint is ignored. I'll set `dialog.datePicker.minDate` only when `minDate` is non-null, so callers without a minimum keep today's behaviour.

For lazy loading, `lazyLoadingPage` is probably incremented before the fetch starts. On both error branches the code clears `isLazyLoading` but leaves the page counter advanced, so the next scroll asks for the page after the one that failed. When the network is unavailable, the function returns early without touching either the flag or the counter. That leaves `isLazyLoading` true, which probably blocks further loads, and it also leaves `lazyLoadProgressView` visible. In every failure path I'll decrement the page, and in the no-network path I'll also clear the flag and hide the progress view. I still need to check that the error branches hide the progress view elsewhere. Tests should pin down three things: the minimum date is enforced, a failed lazy load retries the same page, and the spinner disappears when there is no network.